The date-range picker dialog can only report back to the order export screen, because it is tied to that activity. The order and collection report screens need to pick a start and end date with it too, and so does a planned search of visits by date. The dialog should work for any screen that needs a date range, without a separate copy for each one.

Today DatePickerFragment keeps a field of type ExportPedidosActivity, and newDatePickerFragment takes that same type. When a date is picked it calls the activity's setFechaInicial/setFechasInicial or setFechaFinal/setFechasFinal, chosen by tipo (0 for start, 1 for end). ReportesPedidos and ReportesCobranza already have methods with those same names and signatures, but they are protected, and a fragment can't be passed where an ExportPedidosActivity is expected.

I'll declare a small interface, ReceptorFechas, nested in DatePickerFragment, with those four methods. The field and the factory parameter then take that interface. A nested interface keeps the contract next to the only code that calls it. I considered an abstract base class, but it won't work because the receivers already extend different bases (AppCompatActivity, Fragment).

The report fragments implement the interface and raise their setters to public. ExportPedidosActivity implements it too, and the new visit search can use it. The interface Javadoc says the month passed to setFechas* is 1-based, and each receiver should be checked against that. A test should confirm that tipo 0 and tipo 1 set the start and end date on a fragment receiver, not only on the activity.